When starting an audio recording fails, either because the file cannot be created or because an exception is thrown, the record icon stays on STOP even though nothing is recording. Also, if stopping the recorder throws, the recorder is never released. A failed start should put the UI back to RECORD, and the recorder should always be released after a stop attempt.

Right now `record()` sets `recordIconModel` to STOP and starts the timer before the file exists. Both failure paths, the "Unable to create file" branch and the catch block, only log and call `handleErrorAndDismiss()`, so the UI keeps showing STOP. The method's comment even says so. I'll add a `resetUI()` call after `handleErrorAndDismiss()` in both paths and change the comment to say a failure resets to RECORD. `resetUI()` probably also handles the timer, but I still need to check what it actually does. I'm keeping the optimistic early switch to STOP rather than moving it after file creation, because starting the UI before the file is created is deliberate.

In the stop path, `release()` only runs when `stop()` and `reset()` both succeed. If either throws, the native recorder leaks. Moving `release()` into a finally block, with a null guard on `audioRecorder`, fixes that. A test should fail file creation and check that the icon goes back to RECORD. It should also make `stop()` throw and check that `release()` is still called.